The cancelled-appointment handling in CellAppointmentData tests appointment status against the bare number 2 in several places: the cached-appointment lookup and both loops in putLastChangedFirst. A reader has to know that 2 means "cancelled", and the meaning could drift from the status definitions on Appointment. These checks should refer to the cancelled status by name, with behaviour exactly as today.

Today, when filterCanceledAppointment is set, the class looks up a cached Appointment via PersistentObject.get. If it is missing or its status is 2, it falls back to putLastChangedFirst. That method takes the first appointment as lastChanged. If that one has status 2, it scans backwards for any non-2 appointment, preferring one with a later change timestamp. Otherwise it scans for a later-changed appointment whose status is not 2. Every one of these checks hard-codes 2. Nothing is functionally wrong, but the literal hides intent and would silently break if the status codes on Appointment were ever renumbered.

I'll switch each comparison to Appointment.STATUS_CANCELLED rather than adding a private constant here, so the status definitions stay in one place on Appointment. I still need to confirm that its value really is 2, because otherwise this becomes a behaviour change. The comment mentioning "status 2" above the cached check stays as it is. The loop order, the timestamp comparisons and the equality and inequality directions stay the same. A test should pin that a cancelled cached appointment still triggers the fallback, and that a cancelled first entry is replaced by a non-cancelled one. It should also check that a later-changed cancelled appointment never displaces a non-cancelled one.